On the profile's bookmarks screen, the flow of opening a bookmark collection and then pressing Back has no test coverage. The existing bookmarks test stops once a new collection is saved and listed. We need it to also show that Back closes an open collection and returns to the collection list, and that the app stays on the profile tab instead of leaving it or backing out of the activity. Without this, a change to back handling could quietly break the flow, leaving users stuck inside a collection or dropped off the profile.

The bookmarks test currently bookmarks a post, creates a "Fruit" collection, waits until the server has it and the collection_list RecyclerView shows it, and checks the bookmark listing. It never opens a collection, so the back-press path inside the bookmarks screen is never exercised. I only need to extend this test. No production code changes here, so this pins existing behaviour rather than fixing it.

To open the collection I look through the visible children of collection_list, take the first one whose texts contain "Fruit", and click it. To watch the state change I need the fragment's view model. The bookmarks fragment sits inside the profile fragment's nested navigation, so I go from content_frame to MainProfileFragment, then to its profile_nav_host NavHostFragment, then take that host's primaryNavigationFragment, cast to MainBookmarksFragment. I could assert on visible views instead, but fragmentBookmarkState is the thing back handling actually toggles, and it gives a clear condition to wait on. That means I depend on viewModel and fragmentBookmarkState being reachable from the test, which I still need to check.

Since loading is asynchronous, I wait for BOOKMARK_COLLECTION_STATE before calling onBackPressed on the activity, then wait for COLLECTION_SELECT_STATE. I also assert that content_frame still holds MainProfileFragment. That catches the case where Back is handled by the activity or the tab navigation and the user leaves the profile. The new code needs imports for NavHostFragment, MainProfileFragment and assertTrue, and the class doc comment should mention the Back behaviour. If the child lookup ever finds no "Fruit" row, first throws, which fails clearly enough.